The preference widgets, including PreferenceCheckItem, reach their layouts, drawables, view ids and styleable attributes through nested holder classes under AppResources instead of the module's generated R class. Every resource must be mirrored in that wrapper, so it can drift from the real resource tables, and anyone reading the widget has to go through an extra layer to see which resource is meant. We want these widgets to refer to their resources the standard Android way. Inflation, background, attribute parsing and child lookup must keep behaving as they do now.

Right now the PreferenceCheckItem constructor inflates LayoutIds.pref_check_item_layout into itself. It sets its background from DrawableIds.pref_item_background. Then loadAttributes reads image, title, summary, checked state, divider style and show-divider from the StyleableIds.PreferenceCheckItem array and its index constants. Finally it looks up the title, checkbox and summary children through IdIds. The logic is fine. The issue is that every reference goes through AppResources, a separate copy of what aapt already generates in com.velberix.island.setting.R.

That indirection is the real problem. The styleable indices matter most. obtainStyledAttributes returns values in the order of the int array passed in, and code reads them back by index. If a wrapper's array or index constant ever falls out of step with the declared attributes, the widget quietly reads the wrong attribute. The build would not catch it. Using R.styleable.PreferenceCheckItem together with its generated _pref_check_* indices keeps the array and the indices in step by construction. Layout, drawable and id references are less fragile, but switching them too leaves a single source of truth.

I could keep AppResources and just audit it, or turn it into thin aliases of R. Either way the second layer stays, and it still has to be kept up by hand. A straight swap is simpler. The R import replaces the four AppResources imports, and each LayoutIds, DrawableIds, StyleableIds and IdIds reference becomes its R.layout, R.drawable, R.styleable or R.id counterpart, keeping the same resource name. Nothing else in the class should move. Inflation still runs before loadAttributes, because loadAttributes looks the children up with findViewById. setWillNotDraw(false) stays so onDraw paints the divider. The divider settings are still copied out before typedArray.recycle(). The default values, false for checked and show-divider and 0 for divider style, stay as they are.

The same swap belongs in the sibling widgets that use these holders, PreferenceItem and PreferenceLabelItem in the setting package. It also covers the home module, where VerticalTabLayout uses HomeResources and should move to com.velberix.island.home.R. I still need to search for any remaining users of AppResources or HomeResources before deciding whether the holder classes can go. I also need to confirm that every name used here really exists in the generated R, including the oddly capitalised PreferenceCheckItem_pref_check_Title. A typo shows up as a compile error, which is a better failure than a wrong index at runtime.

A test should inflate PreferenceCheckItem from XML with each attribute set. It should check that the title and summary text come through, that the checkbox reflects pref_checked, and that the divider style and show-divider flag match what was declared. A second case without those attributes should pin down the defaults. The test should also assert that titleView, checkBox and summaryView are non-null after construction, which confirms the layout and id references still line up.